The accessor names used by the PDF writers are inconsistent or unclear: the file identifier reports its length and the trailer reports its offset under names that don't say what they measure. We want clearer, consistent names across the project, with the generated PDF output byte-for-byte the same.

In this writer the constructor reserves space for the linearization dictionary. The total is the digit count of the object number, five times the offset width, the file identifier's length, the digit count of the page count, plus 53. Later the writer copies the identifier into the buffer with copyTo and advances position by that same length. The identifier's length accessor is being renamed to getDataLength, so both call sites have to follow. The reservation and the position advance must keep reading the same value, or the reserved size stops matching the bytes actually written. I'm not keeping the old name as an alias, because two names for one value is the confusion I'm trying to remove.

The same kind of rename hits the trailer's offset, which becomes getStartOffset in XrefTrailerWriter. Other users of both accessors probably need updating too, and I still need to search for them. This is meant to be purely a rename. A test should check two things: that the linearized output matches what it was before, and that the dictionary's written length equals totalSize.